Titles added to My list from the detail screen never show up on the My list screen, and removing a title there does not clear the detail screen's favourite state. The detail screen keeps its own list of ids while My list reads a different store, and signed out the toggle probably just fails. The detail screen's "mylist" action should write to the same list My list shows, signed in or not, so both screens always agree.

Right now the "mylist" branch of DetailRemoteTask calls RemoteRepository.toggleMyList(postId). If the answer is null it shows the error snackbar and stops. Otherwise it records the result with Favorites.set, which is a per-account set of ids in Prefs, then refreshes the favourite UI and shows a snackbar when the title was added. MyListActivity reads LibraryStorage instead, so these two stores never meet. That is the whole bug. I also expect that signed out, the server call fails and the button does nothing useful.

I'll make LibraryStorage the only source. Signed in, meaning SessionStore.sp holds a non-empty "user_id", I hand the post to FavoriteToggleTask, which already brings the server's answer into LibraryStorage. Signed out, I call LibraryStorage.toggleSavedItem on the post, refresh the favourite UI and show a toast for the new state. The two numeric values in that toast call are presumably string resource ids for "added" and "removed", and I'll confirm that. I could have kept Favorites.set and written to both stores, but two copies would drift apart again. So Favorites shrinks to a contains() that asks LibraryStorage.isSavedItem, and its per-account id set goes away. LibraryStorage needs the whole item, not just the id, so if activity.post is not loaded yet the action just returns.

The test setup has to prepare the session store's preferences, which is what testing.AppStart.prepare() is for. The new test works signed out. It opens a title, taps the favourite button and waits for Favorites.contains to be true. It then opens MyListActivity and checks that the title is listed. Finally it long-presses the row, confirms the dialog and checks that the list is empty and Favorites no longer contains the id.